The sub-game Bob class calls TaskManager.Add, Add2 and RemoveByType with bare integers. The task ids are 205 and 402, and the type masks are 4096, 128, 2048 and 8. Sibling classes do the same with other values. A reader has to work out from the surrounding code which entity is spawned and which group is cleared. Nothing stops someone from passing a wrong number by mistake. I want each of these calls to say by name which task it creates and which type group it targets. Runtime behaviour must stay exactly the same, so the code is readable and harder to get wrong.

Right now this Bob class spawns and clears tasks through TaskManager using literal integers. When the sub-game finishes, it removes type 4096 and type 128. If Bob won, it adds task 205 twice with type 128, once for sea_strip 5 and once for 6. For the result message in both branches, it removes type 2048 and adds task 402 with type 2048. The turbo path removes type 2048 when the turbo starts. It also adds a new NTT_SG_Info with type 2048 via Add2. When Bob falls below ypos 460, it removes type 8. The comments help a little ("remove current message", "win message"), but the numbers themselves carry no meaning.

The problem is readability and the chance of mistakes, not a bug. The same values appear across many files. Other sub-game Bob classes, SubGameAux, the map background and the SG5 control all use 128, 512, 2048 and 8, plus ids like 400, 402 and 403. 512 is sometimes written as 256 * 2. The meaning of each number lives only in TaskManager's dispatch code and in people's memory. I want a single set of named constants on TaskManager to be the vocabulary everywhere. For type masks that means names like TYPE_SG_INFO, TYPE_SG_OBJ, TYPE_SG_GENERATOR and TYPE_GENEFFECT. For the Add ids, names matching the NTT class they create. For example, _NTT_SG_INFO for 402 and _NTT_SG0_NP_OBJECT for 205.

I could define private constants inside this class, or an enum. Local constants would leave the other files still using raw numbers, and the definitions would drift. An enum would change the signatures of Add and RemoveByType and every caller, including the switch that turns ids into objects. Static int constants on TaskManager keep the int-based API. That makes this a pure rename at each call site.

The main risk is giving one number two names, or the wrong name. Type 8 is used both for general effects in sub-games and for map level icons in NTT_Map_BG. Both should map to the same TYPE_GENEFFECT, because RemoveByType matches on the value. 512, whether written as 256 * 2 or as 512, must become one TYPE_SG_GEN. 256 is a different group, used for the clouds in SG5, so it must not be folded into 512. I also need to make sure each constant's value matches the literal it replaces. I'll check this against TaskManager's definitions rather than assume it. Probably the Add dispatch switch should use the same constants too.

Beyond this file, the same swap applies to the SG1 and SG4 Bob classes, SubGameAux, the SG4 balloon generator, NTT_Map_BG and NTT_SG5_Control. Other files that still use literals probably need the same treatment. In this file I keep everything else as it is. That covers the order of calls, the TaskGen field writes that follow each Add, and the Audio calls.

Since behaviour must not change, a test should pin down the constants' values: TYPE_SG_GENERATOR is 4096, TYPE_SG_OBJ is 128, TYPE_SG_INFO is 2048 and TYPE_GENEFFECT is 8. It should also check that _NTT_SG0_NP_OBJECT is 205 and _NTT_SG_INFO is 402, and that the Add dispatch still builds the same class for each id. A run of the SG0 win, lose, turbo and fall-off-screen paths should spawn and remove the same tasks as before.